The edit-profile repository no longer builds against the current model and networking classes. It still uses the old lower-case comparator names on the province and city models, Java-style getters on RegisterUserData, and a nullable user type argument on the server callbacks. None of these match what those classes now expose. Please bring the repository in line so the project compiles again. Behaviour must stay exactly the same: provinces and cities are sorted by name, and name and phone are cached only when the request provides them. Several other repositories need the same clean-up.

Today the repository sorts province lists with ProvincePojo.provinceNameComparator, in both the server branch and the local-asset fallbacks, and sorts the city response with CityPojo.cityNameComparator. The three profile calls (fetching the profile, saveProfile and the edit-profile update) register an anonymous ServerInterface typed as OnlyDataMeta<UserPojoNew?>. The saveProfile and edit-profile update onSuccess handlers read getFirst_name(), getLast_name() and getPhone_no() off RegisterUserData to decide what to write into preferences. None of this logic is wrong. The problem is that these references no longer resolve against the current shape of the model and interface types, so the file fails to compile.

The cause is in the surrounding classes. The sibling repositories are being moved to ProvinceNameComparator and CityNameComparator, so that is probably how the comparators are now named on the models. RegisterUserData already has its fields set by property assignment elsewhere in this file (beauty_profile_created_from), so reading first_name, last_name and phone_no as properties matches how the class exposes them. ServerInterface is clearly generic now: FetchFollowListCallback is moving from an untyped onSuccess with a cast to a typed override. The nullable type argument in this repository probably no longer lines up with what UserSocoRequest returns to doServerCall, so I need to check that the inferred type agrees with OnlyDataMeta<UserPojoNew>.

I want to fix the call sites, not add lower-case aliases or getter shims to the model classes. The sibling repositories are being updated the same way. Aliases would leave two names for one comparator, and getters alongside properties would clash on the JVM anyway. Dropping the nullable marker inside the type argument, instead of widening the interface, keeps all callbacks consistent with the typed FetchFollowListCallback.

Behaviour has to stay put. The null checks on the three RegisterUserData fields stay. I keep the !! after each check because these are probably mutable properties on another class, so a smart cast is not guaranteed. Names and phone are still cached from the submitted request, not from the response. A null field still leaves the previous preference untouched. Success is still posted without looking at the body. Province sorting still happens on a mutable ArrayList, including the fallback where loadLocalProvince is cast to ArrayList. City sorting still mutates data.data in place before it is posted. The profile success path still checks data.isSuccessful first. Whether data.data inside it is nullable depends on OnlyDataMeta's declaration, which needs a look once the type argument changes.

Other places need the same treatment. UserProfileRepository swaps the comparator names and an unclear r_2 response type for retrofit2's Response. It also marks the loadJSONFromAsset result as String?. AddressApiRepository moves its list callbacks to OnlyDataList and takes the error code from ApiError.code with -1 as a default. FetchFollowListCallback becomes properly typed. Any other ServerInterface implementers or users of the old comparator names probably need a sweep too.

A test should pin down that province lists from the server and from the bundled asset come out in the same name order as before. The city list posted should be the sorted response list. After saveProfile or the edit-profile update succeeds, "fname", "lname" and "Phone" should be written only for fields that are non-null in RegisterUserData, and earlier values should survive a null field. A successful build of the whole module is the main check that the references resolve.